Every Hilt fragment base class builds its context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. This happens both in `initializeComponentContext` and in `onGetLayoutInflater`. The wrapper should instead come from one shared place. That way wrapper creation stays consistent across all fragments and can change without editing each generated fragment.

Today `Hilt_FavoritesGoodsListFragment` builds a `ViewComponentManager.FragmentContextWrapper` in two places. The first is `initializeComponentContext`, which wraps `super.getContext()` once, when `componentContext` is null, and keeps that first wrapper afterwards. The second is `onGetLayoutInflater`, which wraps the inflater fresh on every call. The same direct construction appears in the other Hilt fragments: chat, search list, preference, basket, onboarding dialog, POS and delivery. So every call site depends on how that nested class is built.

I'll route both call sites through `FragmentComponentManager.createContextWrapper(context, this)` and its inflater overload. `FragmentComponentManager` is already the type these classes use for `getComponentManager`, so the factory has a natural home. I'm keeping the call sites unchanged otherwise: the null guard, the once-only read of `disableGetContextFix`, and the per-call inflater wrapping. The factory probably still returns a `FragmentContextWrapper`, but I need to confirm it accepts both a `Context` and a `LayoutInflater`. A test should check that the inflated views' context and `getContext()` still unwrap to this fragment, and that re-attaching keeps the first wrapper.